Tag manager logging is split between two helpers. Some code logs through TagManagerUtils and some through Ops. Messages from the worker thread, hit storage and dispatch should all go through the one logging entry point, so that log output is consistent and configured in one place.

HitWorkerThread logs through TagManagerUtils in two places. When its wait is interrupted, it logs the interruption at info level and keeps waiting. When a task throws, it prints the stack trace into a byte buffer, logs it as an error along with a shutdown notice, and sets stopped. Ops already has logError, which calls LOG.error. It has no verbose or plain log methods yet, so I am adding logInfo (LOG.info), logVerbose and log (both LOG.debug). Then I am pointing the worker thread, HitSendTask and DispatchController at Ops. Ops already has a method that calls LOG.info(message) just above logError; I still need to check what it is and whether logInfo duplicates it. Probably the other TagManagerUtils callers need the same sweep, and TagManagerUtils may be retired afterwards.

Only the logging target changes. The interrupt handling, the stack-trace capture and the stopped flag stay as they are. DispatchController's taskQueue is also retyped from WorkerQueue to Executor2, which HitWorkerThread implements. The cast to HitWorkerThread in dispatch still works after that. A test should check that a throwing task produces the two error messages through Ops and that the thread stops running tasks afterwards.